When someone picks a new brand logo and taps update before the image upload has finished, or when the upload gives back no body, the brand is saved with a path to a file on the phone. Other users then get a logo that will not load. The update should be refused, with a "please try again" message, until the new logo is hosted. An unchanged logo should still save as before.

Right now onActivityResult puts the local file path into b_brandeLogoUrl. The upload callback swaps it for the Cloude_Image_Prifix-based URL only when a response body arrives. The publish handler trims the name and tagline, checks that name, tagline and themeId are not empty, and then calls updateBrand with whatever value the logo holds. Nothing checks the logo, so a fast tap or a failed upload sends a device path to the server.

I'll add one more check after the theme check. It rejects the logo when it differs from this.logo and does not start with Utils.Cloude_Image_Prifix. Comparing against this.logo keeps brands whose existing logo is unchanged working, even if that stored value uses some other URL form, so the prefix test applies only to a newly picked image. When the check fails, a please_try_again toast shows and the handler returns, matching the other checks, and the user can tap again once the upload is done. The comments in the callback and the handler need updating to say this. Tests should cover three cases: a new logo that has not been uploaded is blocked, an uploaded logo is sent, and an unchanged logo is sent.